The app-list page fragment no longer builds against the current base screen fragment and launcher. It overrides lifecycle hooks under short, unclear names and sets a bare field where the superclass call belongs. It also reads the host's arguments and activity through opaque members and refers to launcher fields and helper types that have since been renamed or dropped. The fragment should again take part in the normal AndroidX fragment lifecycle and use the launcher's current public members and the public APIs of the sliding panel, tab layout and pager. Its page behaviour should stay exactly as it is.

Today this fragment overrides methods called D, C, w, x, t and y, which by their bodies are resume, pause, create, create-view, activity-created and destroy. Instead of calling up to the superclass, several of them just assign I = true. That is probably the flag the fragment machinery checks to confirm the super call happened. Arguments come from a field l, the activity from i(), and the prefs from Launcher's prefs. The screens being added alongside, such as FontSetting and WallpaperSetting, already extend BaseScreenFragment with onCreateView(inflater, parent, savedInstanceState), requireActivity() and launcher.preferences. That tells me the base class now speaks the standard Fragment API, so the old short-name overrides no longer override anything.

The fix is to rename each override to its real lifecycle method and replace every I = true with the matching super call. In onResume and onPause I keep setting the static resumed flag first. In onDestroy I unregister packageReceiver before calling super.onDestroy(), so the receiver goes away while the context is still valid. onCreateView gains the savedInstanceState parameter. It keeps taking context from parent, which can still be null, and onActivityCreated still relies on that context, so that edge case does not change. I could switch to requireContext() as the new screens do, but that would change behaviour when there is no parent, and this task is not about that.

The rest is adopting current names and public APIs rather than reaching into internals. Launcher.themeConfig becomes launcherConfig, widgetManager becomes widgetHolder, and register() becomes addLoadListener(). The dock-page condition that appears in onResume, onCreateView, onActivityCreated and onDestroy has to be updated in all four places identically. If one drifts, the inflated layout no longer matches the views that onActivityCreated looks up, or the receiver gets unregistered on a page that never registered it. For the sliding panel, the code currently synchronizes on the panel's listener list field and adds to it directly. I would rather call addPanelSlideListener(), which is the library's own entry point and does its own bookkeeping. Likewise, tabs.getTabAt(0).e becomes .view, and pager.b(...) becomes addOnPageChangeListener(...) with the renamed TabIconTinter.

The tab strip currently gets TabLayoutParams from app.behavior. Its only role here seems to be carrying a width and height. So I use RelativeLayout.LayoutParams and drop that import. I still need to check what the tabs are added to, because params of the wrong class would be replaced or rejected by the parent.

Several comments name the old method names (x(), t(), y(), D()) and Launcher.onHomeTap. Those need to follow to onCreateView, onActivityCreated, onDestroy, onResume and Launcher.scalePagerDown, or they will mislead the next reader. onActivityCreated is deprecated in recent AndroidX. Moving the body to onViewCreated would be cleaner, but it changes timing relative to the activity, so I keep it as is for now.

A test should pin down behaviour, not names. Using a fragment scenario with a Launcher host, I would check several things. tabIndex falls back to 1 without arguments and reads "val" otherwise. On a dock or side page, the receiver is registered after creation and unregistered on destroy, and no unregister is attempted on other pages. The static resumed flag flips on resume and pause. With the package-removed pref set and darkModeFlag clear, onResume clears the pref and reloads apps. Creating and destroying the page must also not throw a missing-super-call failure.